When a document's title contains characters such as spaces, ampersands, hash signs or question marks, the map link built from its coordinates breaks. The query comes out truncated or misread, and the pin label is wrong or missing. The title should survive intact in the maps query so the location opens correctly whatever the title text is.

Right now the click handler builds the maps URL by joining "loc:", the latitude, a comma, the longitude, and the document title in parentheses. It hands that string to Uri.parse and fires a VIEW intent. The title goes in raw. A "&" in it starts a new query parameter, a "#" turns the rest into a fragment, and other reserved characters can garble the query. So the title needs percent-encoding, and Uri.encode is already available through the Uri import. I'll encode only the title. Encoding the whole URL would mangle the scheme and the "?q=" separator. The coordinates are doubles and don't need it.

A null coordinate still becomes the text "null", as the comment says. That stays as it is. The pinned maps activity and its possible ActivityNotFoundException don't change either. A test should build the intent for a title holding "&", "#", spaces and parentheses, then check that the parsed URI's q parameter carries the full title back.